The dictionary database copied from the app's assets can come out incomplete or be replaced at the wrong moment. The copy reads the asset in a single call sized by what the stream says is available, which need not be the whole file, so the device can end up with a truncated database. After a version upgrade, the file is overwritten while the database is still open inside the upgrade. The same happens when the word table is found missing. After any copy, the device should hold the complete asset, and lookups should work on the fresh file.

Today copyDataBase sizes its buffer from myInput.available() and calls read once, writing whatever that one read returns. Neither call promises the whole file. An asset stream may report fewer bytes than the file holds, and a single read may stop early, so the output can be cut short. That leaves a broken database on the device. The other problem is when the copy runs. onUpgrade drops DB_TABLE and android_metadata and then calls copyDataBase, which overwrites the file under the open connection while the upgrade's transaction is still in progress. getAllData does the same: when sqlite_master has no table named DB_TABLE, it copies over the open file and keeps querying through the old handle.

For the copy, I read in a loop until read returns nothing more. I keep available() as a size hint, but with a floor of 1024 bytes. If available() returns 0, a zero-length buffer would make read return 0, and the loop would stop at once without copying anything.

For the timing, I take the copy out of onUpgrade and leave it only dropping the tables. The check already in getAllData then does the recovery. It sees the missing table, closes the cursor and the database, copies the asset, and reopens with getReadableDatabase. Copying inside onUpgrade cannot be made to work, because the helper still holds the connection and transaction there. Letting getAllData handle it puts every re-copy in one place, where the file is closed first. I am updating the comments on createDataBase and onUpgrade so they say where newer assets now arrive.

Some points still need a look. Reopening runs the helper's version check again. If the asset's stored version is older than the helper's, onUpgrade may drop the table once more, so I want to confirm what version the asset carries. I also need to check that the code after this branch runs its own query rather than reusing the closed cursor. A test should copy an asset larger than one read and check the output size matches the asset. It should also run an upgrade, then call getAllData, and expect rows from the freshly copied file with no error about a closed database.